The album grid misbehaves when downloads overlap or fail. If I move to another folder while thumbnails are still loading, an album from the old folder can show up in the new grid. If one album's download stops before finishing, the remaining queued albums never load. Errors while building the album list are swallowed, so the progress dialog can stay up with no explanation. Leaving the screen does not stop the background polling either. The grid should only ever show albums for the folder being viewed, keep loading after a failed album, report failures, and stop cleanly on exit.

Today every polling thread started by QueryImgTask watches one shared flag, bIndownload. It keeps polling while the percentage is under 100 and the flag is set. When it ends, it posts code 1 (NOTIFY_DATA) with the album name if it reached 100 with the flag still set, and code 7 (DISMISS_DIALOG) otherwise. showAlbums clears the queue in mDataAlbumProc and clears the flag. A grid tap also clears it. The flag is a plain field read from background threads, so a poller may not see the change promptly. The bigger problem is that one boolean cannot tell one navigation from the next. If showAlbums runs again and the flag is set once more before an old poller finishes, that poller carries on as if nothing happened and posts NOTIFY_DATA. addAdapterData then puts an album from the previous folder into the new grid.

I want each task tied to the navigation that started it, so I'll add a volatile generation counter and make bIndownload volatile too. showAlbums increments the counter when it resets state. Each QueryImgTask captures the counter when it is constructed, on the UI thread. The polling loop and the completion check both require the captured value to still be current. The message carries that generation in arg1, and the NOTIFY_DATA handler drops anything stale before touching the adapter. I could cancel the old tasks instead. But the polling runs in its own thread inside the task, and the stop signal is already a shared flag. So an extra value the loop checks fits the existing design better than tracking every task.

The stalled queue has a separate cause. Only the NOTIFY_DATA path goes on to the next entry in mDataAlbumProc, so a single album that stops short leaves the rest waiting forever. In the DISMISS_DIALOG case I'll start the next QueryImgTask, but only if the message's generation is current, bIndownload is still set, and the queue is not empty. A grid tap clears bIndownload, so a stop caused by the user stays stopped and does not restart the chain. One thing I need to check is every other sender of DISMISS_DIALOG, such as dismissMyDialog, since arg1 defaults to 0. The counter is probably already at least 1 by then because showAlbums runs first, but that depends on the order in which showAlbums sets the flag and creates the first task after incrementing.

The empty catch in showAlbums should log the exception, dismiss the dialog and show the existing txt_no_wifi_data toast, so a failure no longer looks like a hang. I'll also add onDestroy to clear the flag, bump the generation and empty the queue, so pollers end and no late message starts new work on a dead activity.

Tests should cover these cases. Navigating to a new folder mid-download must never add an old album to the grid. One album ending below 100 must still let later albums load. A grid tap must stop the chain. An exception in showAlbums must close the dialog and show the toast. After destroy, no new task should start.